The colored-text content lambda, used for secondary text and the emphasized link-style text, still relies on package-local types for the Compose runtime, the base modifier and the Kotlin unit value. So it does not line up with the real Kotlin function and Compose interfaces that callers and neighbouring content lambdas are moving to. Both variants should work against the standard `Composer`, `Modifier` and `kotlin.Unit`, and implement the standard three-argument Kotlin function type. Rendering and skipping behaviour must stay exactly as it is now.

Right now `ColoredTextContent` implements a `Function3` that resolves inside package `unnamed`. It returns a package-local `UnitValue.INSTANCE` and casts the composer argument to `ComposerImpl` so it can call `shouldExecute` on it. In the link variant, its base modifier is `ColorDefaults.BASE`. Both branches use `shouldExecute` for the skip test, with different masks. The first variant runs when `(intValue & 17) != 16` or bit 0 forces it, and the second when `(intValue & 19) != 18`. The second first folds in `changed(contentScope)` as 4 or 2 when bits 6 are clear. The sibling lambdas, `AnswerBotContent`, `ComposeContentDispatcher` and `FeedbackSheetLambda`, are being moved onto the real types in the same way. Leaving this one behind would mix two composer types across lambdas that share composition.

I am importing `kotlin.jvm.functions.Function3`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I am casting to the `Composer` interface rather than to a concrete implementation class. The decision to execute goes through `ComposeUiHelpers.shouldExecute(composer, flags, changed)`, probably because the interface does not expose `shouldExecute` directly. Keeping a cast to a concrete class would tie this lambda to one composer implementation, which is what the other files are moving away from. I am keeping the calls to the same helper identical to the siblings, so the skip logic has a single definition. `Modifier.Companion` replaces `ColorDefaults.BASE` as the starting modifier for `weight` and `SizeModifiers.width`.

Several call sites now receive different static types, and each needs a look. `ButtonKt.Text` is passed a `Composer` instead of a `ComposerImpl`. `contentScope.weight` still returns a `ModifierChain`, and `LayoutSpacers.addSpacer` and `SizeModifiers.width` take the `Modifier`/`Composer` pair. Each of these signatures has to accept the new types, or the compile breaks. The else branches, which I expect call `skipToGroupEnd`, must still work on the interface. The parts of the link branch after the spacer also need checking for any remaining use of the old types. The bit masks, the `changed(contentScope)` fold and the argument constants passed to `Text` stay untouched.

A test should render both kinds and check two things. Kind one shows the text in `getTextSecondary_0d7_KjU`. Kind two shows 14sp emphasized text in `getPrimaryLink_0d7_KjU`, weighted at 1.0, followed by a 6.0 width spacer. It should also pin the skip path. When the masked flags equal 16 (or 18) and bit 0 is clear, no text is emitted and the previous group is kept. When bit 0 is set, the body runs anyway. Finally, `invoke` should return `kotlin.Unit.INSTANCE`.